Several cached lookups build their keys by gluing two numbers together with nothing between them. Links for sector 1 of unit 23 and for sector 12 of unit 3 therefore share one entry, and the same happens to RSS links and to procedures by family and unit or by family and subject. Whichever is requested first is then served for both, so pages can show another unit's content. Each argument pair should get its own entry. Failures to reach the remote beans are also only logged today. They should reach the caller, and no broken or null result should be cached.

Right now obtenerLinksByUOPublicos reads and writes the key "LNKUO"+idioma+idsec+coduo. For idsec 1 and coduo 23 that gives "LNKUOca123", and idsec 12 with coduo 3 gives the same string. obtenerLinksByUORSSPublicos ("LUORS"), obtenerActuacionsByFamiliaUO ("CTFUO") and ObtenerActuacionsByFamiliaMat ("CTFMA") build their keys the same way. The first query for any ambiguous pair fills the entry, and every later call for the other pair gets that list back. The lookups themselves are correct; only the keys are ambiguous.

The smallest fix is to put a separator between the two numeric parts in both the get and the put of each method. The language code that comes before them is letters, so the boundary between idioma and the first number is already clear. familia, idsec and coduo are all parsed or used as integers, so "_" cannot appear inside them. A composite key object would also work. But the cache API takes string keys here, and every other method in this class uses prefixed strings, so I am keeping that convention. Entries stored under the old keys simply stop being read. I expect them to drop out of the cache over time, and they cannot be served for the wrong pair anymore.

The second problem sits next to the first one. instanciaEJBActuacio and instanciaEJBUo catch every exception, log it and return. If creation fails, actuaciobean or uobean keeps whatever it held before. That is a bean from an earlier call, or null, which then gives a NullPointerException far from the real cause. getDetails also prints and swallows RemoteException and FinderException and returns null. obtenerUO probably stores that null result in the cache. I want both instantiation methods to rethrow as a RemoteException that carries the original exception as its cause, and getDetails to rethrow what it catches. Then obtenerUO's wrapper reports the real failure and stores nothing. The InitialContext is also never closed, so I'll close it once the lookup has returned. As far as I know, the stub from the lookup stays usable after the context is closed.

These signature changes spread upward. actuacionsByFamiliaMat already declares RemoteException, and obtenerUO declares Exception, so both callers compile as they are. I still need to check whether anything else calls the protected instanciaEJBActuacio. The comments at those sites, which now say errors are only logged, have to be updated to say they are rethrown. Modulos has the same instantiation pattern for its Tema, UO and Actuacio beans and should get the same treatment so that it behaves consistently. SacConfiguration also swallows its load failure and caches an instance with null properties, so it should get the matching fix.

For edge cases, a null familia in the CTFMA path still ends up as "null" inside the key and fails later when it is used as an int. The separator does not change that, and the failure is still wrapped. Making the instantiation fail loudly also means that a temporary naming outage now turns into an error for that one request, where before it could quietly fall back to an old bean. I think that is the honest outcome.

A test should create data for both the pair (1, 23) and the pair (12, 3): links, RSS-visible links and procedures under matching family, unit and subject. It should call each of the four cached methods for both pairs in the same run, so the cache is warm, and assert that every call returns only its own item's name. With the old keys, the second call of each pair would fail that assertion.